When a comment is added, the request carries the stored class's count where the server expects the class's organisation id. The add-comment task has also fallen out of step with the reworked activity, class-info lookup and star-list refresh used elsewhere, so it no longer lines up with them. The request should carry the organisation id, and the star list should still refresh after loading.

In mode 0, doInBackground looks up the ClassInfo for activity.classId through classInfoDao.getClassInfo. If a record exists, it copies classInfo.count into activity.selectedCount before calling RateApi. The value that belongs there is the organisation id, so I read it from classInfo.orgId through the DAO's findById lookup, which is the lookup the rank task moves to as well. I keep the null check as it is. Without a stored record, selectedCount stays at its current value and is sent unchanged, and the comment should say so.

In mode 1, submitRate takes the activity fields in a fixed order. The flag-like fields anonymousFlag, rateType, sendAdmin and sendMaster now go under the activity's codeOne to codeFour names. I pass them in the same slots so the argument order stays the same, and I still need to check on the activity that each one is filled where the old one was. After stars load, I call the static CommentAddActivity.showStarList(activity) in place of the instance refreshStars, probably to match the list-refresh renames in the sibling tasks. A test should check three things. With a stored class, selectedCount equals orgId. Without one, it keeps its prior value. The submit call receives the four code fields in their original positions.